The schedule screen's content lambda has no way to lay out the basic text context menu. Text fields that use a BasicTextContextMenuProvider need a box that holds the field's content, tracks where that box sits on screen, and shows the provider's menu anchored to that spot. Today every flag outside 0..8 does nothing, so that menu never appears. I want the lambda to build this box so the context menu shows up in the right place. It must still skip work when Compose says nothing changed.

Right now `ScheduleContentLambda.invoke` switches on `flag`. Each of the cases 0 through 8 casts `owner`, `opt1`, `opt2` and `opt3` to its own types and composes one piece of the screen. The comment says any other flag does nothing, and afterwards every path returns Unit. None of these cases knows how to host a context menu for a text field, so a caller that needs the basic text context menu has nothing to dispatch to.

I'm adding this as the `else` branch rather than a tenth numbered case. That choice has a side effect I need to record. Any flag outside 0..8 now casts its fields as this branch expects. If a stray flag comes in, it throws ClassCastException where before it did nothing. I'll reword the comment above the `when` so it says those flags fall to the else branch.

In this branch, `owner` is the outer `Modifier`. `opt1` is a `MutableState<LayoutCoordinates?>` that holds the box's latest coordinates. `opt2` is the content composable and `opt3` is the `BasicTextContextMenuProvider`. The branch first calls `shouldExecute`, checking whether `(flags and 3) != 2` and passing `flags and 1`. If that fails, it calls `skipToGroupEnd`. Otherwise it remembers an `onGloballyPositioned` callback that writes the coordinates into the state. It then builds a box node by hand, using `maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)`. It sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `Updater`, the same way a Box is emitted. I write the node out in full to match how the other branches emit nodes, rather than calling a higher-level Box. That way the remembered-value slots and the node stay in one predictable order.

Order inside the node matters. `content` runs first. Then I remember a second lambda that returns `checkNotNull(menuExpanded.value)` and pass it to `overlay.ContextMenu`. `endNode()` comes only after both, so the text and the menu are both children of the same box. The menu reads its anchor lazily through that lambda, so it always gets the newest coordinates, not a copy taken during composition.

There are edge cases. Both remembered lambdas are created only when `rememberedValue()` returns `Composer.Empty`, so they close over the first `menuExpanded` they see. The `checkNotNull` throws if the menu asks for its anchor before the box has been positioned even once. I'll need to check that the provider only calls it after layout. `shouldExecute`, given the `flags and 3` test, decides whether the body runs at all.

Nothing else in this file depends on the change besides the updated comment and new imports: `BasicTextContextMenuProvider`, `maybeCachedBoxMeasurePolicy`, `LayoutCoordinates` and `onGloballyPositioned`. The tests should pin down several things. An unmatched flag reaches this branch, and wrong field types throw ClassCastException. After layout, the state holds the box's coordinates. The content and the menu are composed in that order as children of a single node. When `shouldExecute` is false, the composer skips to the group end without emitting anything.